Lambda-style callbacks across the app signal "no result" by returning an unclearly named object, q3.m_2.a, instead of Kotlin's standard unit value. This hides intent and makes the callbacks harder to read and to call from Kotlin. They should return kotlin.Unit.INSTANCE consistently.

OptionLabel is a two-way C3.e_2 callback. Its first branch renders a Goal's nazwa through G3_2.b, and the default branch renders a ContentModel through x0.c_2.a. Both branches return q3.m_2.a as their "done" value. What that object is, is unclear from here. It probably serves as a unit marker, but nothing in the name says so. The same return appears in many other callbacks, including StateAction, BoundCallback, HabitCard and ActionForwarder. So I want to switch all of them over together rather than leave a mix.

In this file I import kotlin.Unit and return Unit.INSTANCE from both branches. The rendering logic and the skip-when-A() checks stay exactly as they are. A few other files use the fully qualified name instead of the import, which is also fine. One thing still needs a look: whether anything compares results by identity against q3.m_2.a. Those checks would stop matching after the switch. A test should confirm that each callback returns Unit.INSTANCE and that rendering is unchanged.